The file utilities still fetch their loggers through the logger type's own static lookup. The rest of the code base now gets loggers from a separate central factory and uses the logger type only as the instance type, so this class no longer fits the current logging API. Move the file helpers onto the same scheme: the "q.io" channel and its messages stay as they are. `isSameFile` should take the ordinary logger type for error reporting, and the SHA-1 helper should state the checked failures it can raise. Callers should then see consistent, honest signatures.

Each logging site in this class calls AppLogger.getLogger("q.io") and then info, warn, warnException or errorException on the result. That covers the symlink skip in the recursive delete, a canonicalization failure there, stream close failures in the two copy routines, the rename fallback and its retries, and the quiet-close helper at the end. In the newer classes the split is clear: a field is declared as AppLogger and filled from LogManager.getLogger(...). So AppLogger is the instance type and LogManager is the factory. The static lookup on AppLogger is the old entry point, and this class has to move off it.

The fix for these sites is mechanical. Each AppLogger.getLogger("q.io") becomes LogManager.getLogger("q.io"). The channel name, level, message text and exception argument stay exactly as they are, so log output should not change. I could add a single static logger field in the class the way the new dialogs do. I'd rather keep the per-call lookup, because it matches how the class is written now and keeps the change limited to the entry point. Caching can be a separate decision. The control flow around the calls stays as it is. A symlink child is still only unlinked, not recursed into. An IOException during canonicalization still leaves the child in place, so the final delete returns false. Close failures are still logged and swallowed. The rename loop still falls back to copy-then-delete after enough failures or when core.file.alwaysUseRenameFallback is set.

isSameFile currently takes an ErrorLogger to report canonicalization problems. With the logging types consolidated, that parameter should be an AppLogger, the same type the rest of the code uses. Every caller passing an ErrorLogger needs a look. If ErrorLogger goes away or stops being compatible, those call sites must pass an AppLogger instead. The method body only reports through the parameter, so as long as AppLogger has the reporting method the body already calls, its logic should not need to change. I still need to confirm that on the type.

sha1Digest forwards to digest(streamSource, "SHA") but declares no checked exceptions. Reading the stream can throw IOException, and looking up the algorithm can throw NoSuchAlgorithmException. digest probably declares both now. sha1Digest should therefore declare throws IOException, java.security.NoSuchAlgorithmException and not hide them. That is a signature change for callers. Each one either handles the two exceptions or declares them. I need to check every call site, because this will not compile until they are updated.

Other places still calling AppLogger.getLogger probably need the same switch. That belongs to the same sweep, not to this class. I'll also check that LogManager's return type offers warnException and errorException, since this class relies on them.

For tests, I want a check that the messages still arrive on the "q.io" channel at the same levels. Cases: recursive delete over a directory holding a symlink, a forced close failure in a copy, and the rename fallback with the system property set. isSameFile should return true for two spellings of the same file and false for different files, given an AppLogger. A canonicalization failure should be reported through that logger. For sha1Digest, a known input should give the expected digest, and a failing stream source should surface an IOException to the caller instead of being swallowed.